Picking a picture from the gallery fails when the provider gives no file path: instead of the chosen image, the editor gets the last camera file, or nothing. Cancelling the camera still opens the editor with a bogus "null" picture. A picked picture should always open in the editor, and cancelling either the gallery or the camera should open nothing. Tests should lock both behaviours in.

Right now MainActivity's gallery handler queries the picked uri's DATA column for a file path. When that fails (no cursor, an empty cursor, or a null path), the catch decodes `file`, the last camera file, not what the user picked. I'm changing that fallback to open the picked uri through the content resolver, which works for any uri the picker returns. Tying the fallback to the old camera file would keep giving the wrong image. I'm also closing the cursor and streams properly. Request code 99 currently starts the editor whatever the result code, so it has to return early unless the result is RESULT_OK.

The test for the new path writes a green PNG into the cache directory and returns it as a file uri. That uri has no file path in the media store, so it probably goes through the fallback. The test asserts that the editor that opens shows green. The old test only covered a cancelled gallery pick. I'm widening it to loop over both the gallery and camera buttons: for each, the started activities are cleared, it gets RESULT_CANCELED, and the test checks that nothing else starts. The camera case pins down the early return.